Location ordering still works on the old LocationFix type, but the snapshot code and value extractors now handle InternalLocation. Snapshots need to sort InternalLocation values with the same tolerant ordering: latitude, longitude, presence of altitude, altitude, HPE, satellite count, with differences under 1e-6 counting as equal.

Right now LocationComparator implements Comparator<LocationFix>. It has only a private no-arg constructor, and compareDoubles treats any difference under 1e-6 as equal. ScanSnapshot keeps a static Comparator<InternalLocation> LOCATION_ORDER, and DoubleValueExtractor now takes an InternalLocation. I want ScanSnapshot to build LOCATION_ORDER as new LocationComparator(null), so the comparator has to accept InternalLocation and needs a package-visible constructor that takes a Placeholder marker. ServerStatusTask already uses that pattern. The marker is passed as null, so the constructor must not touch it. It only delegates to this(). The field order and the epsilon logic stay as they are. Only the parameter types change.

Before I finish, I need to confirm that InternalLocation exposes the same accessors that compare reads: latitude, longitude, whether altitude is present, altitude, HPE and satellite count. I also need to check whether anything else still orders LocationFix with this class. A test should build the comparator with a null marker and check a few things. Two locations whose values differ by less than 1e-6 should compare as 0. A location with altitude versus one without should have a stable order. Ties on latitude should fall through to the later fields in the documented sequence.